BatteryFreedActivity, the battery clean-done screen, holds its view binding in a generic ScreenBinding type taken from a shared layouts package. That name says nothing about which screen layout it binds, and the same vague type gets reused in ways that are hard to follow. The activity should refer to a binding named for the phone-boosting/clean-done layout it actually inflates. That way readers can tell which layout the top bar and content panel belong to, and renaming bindings across the app stays consistent.

Right now BatteryFreedActivity stores a ScreenBinding in its public binding field. It builds that binding in onCreate from the inflated ConstraintLayout, a PanelBinding made from the content child, a TopBarBinding bound from the top bar view found by id, and a variant value of 1. bindViews then reads topBar and content from it, and onCreate switches on variant to pick the root. The type name is generic and lives in a package unrelated to this screen. Several other bindings in the app are being renamed at the same time to match their layouts, such as HomeTabItemBinding and GuideLoadingBinding. So I want this one to be PhoneBoostingBinding from the databinding package.

I am only renaming the type: swapping the import, the field type, the local in bindViews, and the construction and read-back in onCreate. The constructor shape stays the same, with a root, a panel, a top bar and an int variant. The accessors topBar, content and variant also stay, so the casts and the variant switch need no changes. I still need to confirm that PhoneBoostingBinding exposes exactly those members with compatible types. I also need to check whether anything else, such as BaseOnCleanDoneActivity or callers of the public binding field, still refers to ScreenBinding. A test should inflate the activity and check that the top bar and panel resolve and that variant 1 selects the expected root.